CollectActivity's click handlers cast items that already have the right type. The list of collected items is read with explicit (CollectListBean) casts and a raw Iterator. This clutters the code and hides the typing the adapter already gives. The wanted outcome is cleaner, properly typed code with the same behaviour.

In CollectActivity the item click listener takes the clicked row with an explicit cast, (CollectListBean) collectAdapter.getData().get(position). The select-all check walks the data with a raw Iterator and casts each element before calling isDelete(). The cast on get(position) compiling away suggests getData() already returns a list typed to CollectListBean, so the casts add nothing. The raw Iterator only loses that type. I'll type the iterator as Iterator<CollectListBean> and drop both casts. I'm not turning the loop into an enhanced for: the goal is removing redundancy, and I want to leave the early break and the isAllDelete logic exactly as they are.

Behaviour must not change. isAllDelete still starts true, an empty list still shows the all-selected icon, and the first unmarked bean still clears the flag. Other screens get the same kind of cleanup of redundant casts, which is probably why this file is included. A test only needs to confirm that toggling items and the select-all state behave as before.